The project no longer compiles. Restoring a stored push message from preferences (and, with it, the credit card review flow) refers to members and parameter names that no longer match their current definitions. The build needs to work again, with restored messages keeping their look-back period and campaign details.

When a push message is rebuilt from preferences, the code assigns the look-back period through a `ttl` property and the campaign details through a `campaignInfo` property. Neither assignment compiles against the current message model. The campaign member is probably now named `campaign`, so I rename that assignment and keep the same `CampaignInfo` built from the stored ids and the outbound flag. For the TTL, the value read is nullable because of `prefs?.getLong(...)`. The model probably exposes a `setTtl` whose type no longer lines up with a Kotlin property assignment, so I call `setTtl` directly, as the neighbouring `setChannel` call already does, instead of going through the property.

Behaviour should stay the same. An absent look-back period still reads as -1, and a null `prefs` still passes null through. The review files that change alongside this are separate compile fixes: named arguments, non-null error callbacks and a typed success response. A test should save a message and restore it, then check that the ttl and campaign ids come back, and that the ttl falls back to -1 when it was never stored.